The single-player stats screen still loads a player's stats through the old player interactor and an old result-mapping step, while the rest of the app is moving to the shared REST API holder and shared result mappers. Stats loading for a given player id should use the shared pieces and still end in the same list or empty state.

Today, the id-loading branch of SinglePlayerStatsFunction (kind 2) casts the incoming object to a Long. It reads `this.viewModel.interactor` as a PlayerInteractor and calls `checkNotNull` so that a null id throws before any request. It then calls `interactor.api.getPlayerStats`. It feeds the result through an m0_2 built with a kind-1 SinglePlayerStatsFunction, which maps the response to AdapterData or EmptyData. It then applies `bk.d_2.R` and wraps the whole thing with `RxExtensions.wrap`. The view model's `interactor` field is probably being retyped to RestInterfaceHolder elsewhere, so this local has to follow. That type still needs a look to confirm it exposes an `api` with `getPlayerStats(long)`.

I will keep the call chain as it is and only swap the holder type and the final mapper for `ResultMapper.MAPPER_14`. Keeping PlayerInteractor as a thin wrapper would also work, but it would leave two paths to the same API. What `MAPPER_14` does still needs a check against what `bk.d_2.R` did, because the screen's states depend on it. A test should pin down three things: a given id reaches `getPlayerStats` unchanged, a null id throws before any request is made, and responses still become AdapterData or EmptyData.